The sticker view sizes itself from the cutout bitmap, but that code uses the single-letter names `i` and `j` for the bitmap's height and width. Readers have to trace which is which. The names should say what they hold, and behaviour must not change.

When a cutout bitmap exists, the code reads its height into `i` and its width into `j`. It computes the ratio `r` as height over width. If `r` is above 1.0, it sets `mImageHeight` to `r * j` and `mImageWidth` to `j`. Otherwise it divides `i` by `r` to get the width and uses `i` for the height. Nothing here is wrong. The problem is that `i` and `j` read like loop counters, so it is easy to mix up which side is which. Working through the arithmetic, both branches probably come out to the bitmap's own width and height anyway.

I am renaming the two locals to `bitmapHeight` and `bitmapWidth` and touching nothing else. That means no change to the arithmetic, the branch condition or the fields it sets. Simplifying the math would be a separate behavioural question. The locals are scoped to this block, so nothing else needs to change. A test should check that portrait, landscape and square bitmaps, plus the null-bitmap path, still produce the same `mImageWidth` and `mImageHeight`.